Method-entry and method-exit trace logging is switched on by a threshold that is written out as the bare literal 2. That literal is repeated at every start and stop call in the dialogs, frames and panels. There is no way to make start/stop tracing quieter or louder relative to other log output without touching each call site, and readers cannot tell what the 2 means. I want every start/stop trace check to use one shared, named threshold owned by the logging class. That way the level can be tuned in one place and the intent is clear.

Right now every traced method in this dialog follows the same pattern. It calls MLog.d_start with the class and method name when MLog.getLevel() is at least 2, then runs its body inside a try, and calls MLog.d_stop in the finally under the same level-2 check. This holds for the constructor, init, createHTML and createContent, and for the constructor and actionPerformed of the inner okAction class. The pair is balanced: whenever a start is logged, the matching stop is logged as well, even when createHTML catches an exception and shows an error.

The trouble is the literal 2. It encodes a policy, namely "trace method boundaries at this verbosity", but it does so in a way nothing names or centralises. The same literal shows up in the other frames and panels, such as the requirements frame, the file panel and the link panel. Changing how chatty start/stop tracing is would mean editing hundreds of conditions by hand, and missing one would give inconsistent traces.

My plan is to refer to a named static threshold, MLog.start_level, at every d_start/d_stop guard and keep the comparison operator as it is, greater-or-equal. I considered moving the check inside d_start and d_stop themselves. That would shorten the call sites, but the guard at the call site avoids the method call and the argument evaluation when tracing is off. It also matches how the rest of the codebase is written, so a field reference is the least disruptive change. A getter method is another option, but a plain static field fits the existing getLevel-style usage well enough.

The edge case that matters is keeping start and stop symmetric. Each pair has to use the same threshold expression, otherwise a start could be logged without its stop, or the reverse, and nesting in the trace would break. I will change both halves of every pair together. The error path in createHTML still calls MMessageX.showError unconditionally. That is not part of this work, and I leave the rest of that error handling alone. If start_level is initialised to 2, nothing is observable at runtime. If the logging class picks a different value, the trace output changes. That is acceptable, but I need to check its initialiser.

Beyond this file, every other class that uses the level-2 start/stop guard has to switch in the same change, so the threshold is truly single-sourced. The frames and panels I know about are affected, and probably more. A project-wide search for getLevel()>=2 and getLevel() >= 2 next to d_start or d_stop will find the rest. The logging class itself must define start_level as a static field reachable from all these packages. I have not yet looked at whether any level-2 checks guard calls other than d_start/d_stop. Those should stay as they are unless they mean the same thing.

For testing, a small unit test on the logger is worthwhile. With the level set just below start_level, a traced method should produce no start or stop entries. At or above it, it should produce exactly one start and one stop per call, including when the body throws or returns early, as createHTML's catch path and createContent's return inside try do. A check that the default start_level equals the old threshold would pin down that existing trace output is unchanged.